The calendar screen for a unit should show each day's trip totals and journey-type split on the right day cell. Today the range of trips requested from the server, and the mapping of the returned days onto cells, both depend on the date list the grid adapter exposes, and on extra data shared with the base calendar fragment. When that list is not exactly the six weeks the grid draws, totals can land on the wrong day or be cut off. The calendar should always fetch and place data for exactly the visible six-week grid, starting from its first cell.

Right now `load()` asks the adapter for its whole date list through `getDatetimeList()`. It takes the first entry as the start of the range in GMT seconds and sends `from + 86400L * days.size() - 1` as the end. `onDownloadDataListener` then sizes `totalDistance`, `validPoints`, `invalidPoints` and `ratioList` from the same list size. It walks the server response newest first, putting element `i` at `count - 1 - i`. Everything therefore hangs on that list having one entry per visible cell. If it is longer or shorter than the grid, the request window is wrong, and every day is shifted, because the mapping counts back from the end.

The grid always shows six weeks, so I want that fact written down once as a constant, `DAYS = 42`, and used for the end of the range, the array sizes and the reverse index. I still need the real first day, but I can read it from the adapter's first cell with `getItem(0)` cast to `DateTime`, not from the internal list. That keeps one dependency on what the grid shows and drops the dependency on how the adapter stores its dates. I also stop passing `getExtraData()` into `CaldroidGridWithWeekNumberAdapter` and give each adapter its own empty `HashMap`. That way the base fragment's shared extra data is not handed to, and possibly changed through, every month's adapter. I still need to check that nothing the adapter draws relied on keys in that shared map.

Edge cases: the loop is still bounded by both `dayList.length()` and `DAYS`, so a reply with more than 42 entries is cut off and a shorter one leaves the oldest cells at zero. The end bound stays inclusive, at 42 days of seconds minus one. `getItem(0)` must really return a `DateTime` for position 0. If the week-number adapter ever puts a week-number cell first, the cast would fail, so I need to confirm what position 0 holds. The drawer adapter's `addItem` also changes with this work, but it has no bearing on the calendar logic.

A test should build a month whose grid starts in the previous month and check three things. The `e` value should be the first cell's GMT midnight in seconds. The `k` value should be exactly 42 days later minus one second. A response of 42 day arrays should fill the arrays with the first element in the last cell and the forty-second in the first.